When a points-shop exchange fails, the shop automatically sends the same exchange again on the other server line, even if the server may already have processed it. That can spend the user's points twice. Retry only when the request never reached the server.

Today getScoreFunPageExchange uses the two-attempt scheme. On the first failure, onError switches mService to the IP4 service and calls itself again with the same t, tid and n. It does this whatever the error code is. That is fine for a read. An exchange is different: after a timeout or a bad gateway, the server may already have spent the points and only the answer was lost. So I will keep the retry but make onError take it only when the code is 10000, which means there was no connection and nothing was sent. Every other code falls through to the existing else branch and reports the error. An idempotency key would be nicer, but that needs server support. I will also update the method comment to say that onError now retries only an exchange that never left.

A test should point both line 1 and line 4 at a local server. That server counts the scorefunpage requests and answers 502. The test then checks that the 9003 error toast appears and that the server got exactly one exchange. It should clean up the system properties afterwards.